The link review screen cannot work with its comment input. LinkReviewActivity, and tests that drive it, set and read the post uuid and post details through Java-style calls that the view does not offer. Liking a post also sends its uuid under the wrong field name for the like request. Both should work.

In CommentInputView, postUuid is a plain Kotlin var, and postDetailInfo is reached only as a property. LinkReviewActivity calls setPostUuid, setPostDetailInfo and getPostDetailInfo explicitly. The Robolectric base test waits on comment_input.getPostDetailInfo() too. I don't want to change every caller, so I'll add small explicit methods that forward to the properties. The compiler already generates JVM accessors with those exact names, so each new method needs its own @JvmName, such as setPostUuidValue or postDetailInfoValue, to avoid a signature clash. Kotlin source then resolves the explicit call names to these methods.

The like() call builds LikeUuid with a postUuid argument. That model probably names the field objectUuid now, and the collect request already sends objectUuid. So I'll pass postUuid as objectUuid. A test should open a post by deep link, wait until getPostDetailInfo() is non-null, and check that a like reaches the backend with the right objectUuid.